The host simulates the app's task in Robolectric. When an activity starts another one for a result, the host always treats the current top of the stack as the caller. That is wrong whenever the starter is not on top. One case is an activity that launches a second request right after a first, while something else is already above it. In those cases the result goes to the wrong activity or is dropped. Results should return to the activity that actually started the request. The host should also log each delivered result, so the flow can be followed from the console.

When the host drains the queue, it loops over getNextStartedActivityForResult on the application shadow. For each entry it calls launch with topEntry() as the caller. Later, when the launched entry finishes, the result is sent to e.caller through receiveResult, provided the caller is still on the stack and still has a controller. The problem is the choice of caller. Robolectric's IntentForResult holds only the intent, the request code and the options, not the activity that made the call. So topEntry() is a guess. It fails when an activity queues several starts in one idle pass, because after the first launch the new entry is on top. It also fails when a non-top activity starts something.

The cleanest place to learn who called is Instrumentation.execStartActivity. Every Activity.startActivityForResult passes through it, and it has the target Activity. I will add a small shadow that extends ShadowInstrumentation and overrides that method. When target is non-null, it stores intent → target and then defers to super, so Robolectric's own bookkeeping stays as it is. The map needs identity semantics, because Intent does not define equals the way I want, and two equal-looking intents from different callers must stay apart. An IdentityHashMap handles that. It works only if the intent object I record is the same object Robolectric later hands back in IntentForResult. That is probably true, but it needs a look.

When draining, I remove the intent from the map, so entries do not pile up. Then I search the stack for the Entry whose controller's activity is that caller. If nothing matches, I keep topEntry() as the fallback. That covers a caller that has already gone, an intent with no target, and a start from outside an activity. Intents that never come back through the drain would stay in the static map. That is acceptable for a session-scoped host. The shadow has to be registered, so StartHost's @Config gets Task.Starts.class next to Services.class. I will also print a "[host] result" line with the result code, the request code, the receiver's class and the data, for tracing.

A test should pin down one case. An activity issues two startActivityForResult calls in the same pass, each with its own request code. Finishing each launched activity with a result must deliver it to the original activity, not to the first launched one.